The add-balance screen works, but its code is hard to follow. The field holding the user's choice between the main and DMR wallets is called a "payment mode", yet the same flow also passes a separate "mode" to the checksum request, so the two are easy to mix up. Locals named like constants (URL), an HttpPost called httpGet, lowercase statuscode, and jsonObject1/2/3 make the payment and UPI deep-link handling harder to review. I want these names made clear and consistent. Nothing the user sees should change: same requests, same dialogs, same wallet selection.

Right now the activity keeps the selected wallet in a public field, paymentMode, which defaults to "main". A static helper, setPaymentMode, sets it. The radio group calls that helper once at startup, using whichever of R.id.main or R.id.dmr is checked, and again from its change listener. When the checksum task starts, the field is passed to startChecksumTask as its second argument, and that method then builds a URL with both "&type=" and "&mode=" parameters. So the value the code calls a "payment mode" really describes which wallet is being topped up, and a separate mode parameter is already in play. That overlap is the main confusion I want to remove. I'll rename the field to wallet and the setter to setWallet, and keep the setter's signature and its return of the passed value. I'm changing the name only, not the behaviour. The default stays "main", and the radio logic still maps dmr to "dmr" and everything else to "main".

The rest of the work is local naming cleanup, and none of it should alter control flow. In the background checksum request, the local String URL reads like a constant and shadows the java.net.URL type name, so it becomes url. The two debug logs call toString() on values that are already Strings. I'll drop those calls, and the logs stay guarded by AppConstants.DEBUG. In postFormData the parameter becomes url, and the HttpPost that is misleadingly named httpGet becomes httpPost. Inside the try, I'll return EntityUtils.toString(entity) directly and drop the jsonString temporary. The timeouts and exception handling stay as they are. The same URL local in the order-verification path, which is built with URLEncoder.encode(status, "UTF-8"), becomes url as well.

In the UPI intent result handling, statuscode becomes statusCode. The three nested JSONObjects become intentResponse, body and deepLinkInfo, to match the keys they are parsed from: "paytmintent_response", "body" and "deepLinkInfo". The JSON keys themselves must not change, including the lowercase "statuscode" key read from the response. Only the Java variable changes case. The defaults also stay: deepLink falls back to "upi://pay" and orderId to "0".

In the status handler, the temporary SweetAlertDialog variable `alert` is used only to chain setters, so I'll build and show the dialog in one expression, the way the other dialogs in this file already are. The local PaymentFlowHandler becomes flowHandler, which matches AppConstants.flowHandler. The null check and the handle(session, null, "", "") call stay the same.

I could instead rename the mode parameter of the checksum task and leave the field alone. But the field's name is what misleads readers at the call sites, and the request parameters are part of the server contract, so they stay untouched. Since the field and the static helper are public, I still need to search the project for any other references to paymentMode or setPaymentMode before renaming. The other file I'd check is any caller of postFormData. Its parameter rename doesn't affect callers, because the signature types are unchanged.

A test should pin down that selecting the DMR radio button sets wallet to "dmr" and selecting main, or the default, yields "main". It should also check that startChecksumTask receives that value as its second argument. The UPI response parsing should be covered with a sample payload that has and one that lacks deepLink and orderId, to confirm the fallbacks still apply. A non-SUCCESS statuscode should still show a warning dialog titled with that code.